The custom time limits screen has no way to receive one-shot events such as notifications, and limits loaded once stay cached, so a later visit to the screen shows stale data. The screen should get such events and reload its limits each time it opens.

Today CategoryTimeLimitsManager keeps the loaded limits in categoryStates and an isLoaded flag. It exposes state only through StateFlows, which replay the last value and suit ongoing state. One-shot events do not fit there, because a new collector would see the old event again. So I am adding a MutableSharedFlow of UiEvent with extraBufferCapacity of 1. That lets a non-suspending tryEmit succeed even when the active collector is still busy right then. The UiStateEventCollector can then collect from it. I am also adding clearLoaded, which sets categoryStates to null and resets isLoaded, so the next screen does a fresh load instead of reusing cached limits.

The collector needs a Context to run notifications, so CustomTimeLimitsViewModel gets a getContext that returns the application context. The screen probably needs to call clearLoaded when it is left, and that still needs a look. A test should check two things. After clearLoaded, the next screen triggers a new load. An event emitted while a collector is attached is delivered once, and only once.